The Instabug entry class exposes its whole public API under single-letter names. Instabug.a(context, token) starts setup, a(mode), a(label) and b(prompt) are setters, f() starts it, a() fetches it again, b() sends cached reports, d() opens the SDK, and the static flag a switches debug logging. Call sites in the app and the feedback tests are close to unreadable, and a mistyped overload compiles silently. Every public entry point and the logging flag should get a descriptive name, such as initialize, getInstance, invoke, sendCachedReports and debugLogging. All callers should be updated. Behaviour should stay exactly as it is.

The Instabug class is a thin facade over SdkManager. a(context, token) calls SdkManager.getInstance().init and stores a new instance. a() returns that instance. The three setters write invocationMode, actionLabels[0] and prompt into SdkManager's settings and return this for chaining. f() calls start, b() calls sendCached, and d() calls invoke. The static boolean a gates every InstabugLog method. Nothing here is wrong functionally. The problem is that the names carry no meaning, and the overloads make it worse: a(String) sets the bug report label, b(String) sets the prompt, and the no-argument b() sends cached reports. A reader of A03_SettingActivity has to open the class to learn that b(...).d() sets a prompt and opens the composer.

I'm renaming each member to match its role and changing no bodies. The class javadoc and the InstabugLog comment mention the old names, so they get rewritten too. Keeping the old names as deprecated aliases next to the new ones is possible, but the callers are few and all under my control: Mlog's onCreate chain, SettingToastRunnable, A03_SettingActivity, InstabugLog and FeedbackTest. Aliases would also keep the same overload confusion alive. A clean rename is simpler.

The edge cases are about order and chaining. getInstance() still returns null until initialize runs, and I'm not changing that. setPrompt must keep returning Instabug so the setting screen can chain invoke() onto it. debugLogging stays a public static field with its default of true, so the tests that read Instabug's log tags through ShadowLog keep working. Mlog keeps setting it to false before sendCachedReports. Anything else that touches these members, such as reflection, proguard keep rules or other modules, still needs a search, because the compiler won't catch string references.

The tests are the main check, and their assertions stay as they are. The composer test still needs the screenshot upload. The refused-upload test turns on debugLogging, fails the issue and device endpoints with 500, and expects the report to stay cached until sendCachedReports sends it. The device registration must then be retried, at the latest with the next report. The action dialog test sets the NA invocation mode and checks the bug, feedback and cancel paths. If these pass after the rename, behaviour is unchanged.